The fragment's delegated-property descriptors are built with a project-local helper, `PropertyReferences.property`, and several sibling fragments use the same helper or a near-duplicate. We want these descriptors to come from the standard Kotlin runtime reflection entry points instead. The project-local helper then stops being a dependency. The three descriptors must keep their names, signatures and order, because the delegates read them by index.

Right now the static initializer fills a three-slot `KProperty` array, `delegatedProperties`, by calling `PropertyReferences.property(GarvaLinTrackFragment.class, name, signature)` for `binding`, `segmentItemAdapter` and `segmentFastAdapter`, in that order. That helper comes from the `base` package. Sibling fragments use either it or a `bottomsheet` variant called `createProperty`. What the helper does internally is unclear, and the aim is to stop depending on it. The Kotlin runtime already offers the canonical form: wrap a `PropertyReference1Impl(ownerClass, name, signature, flags)` in `Reflection.property1`. This gives a registered `KProperty1` that the delegates can use directly. I'll pass 0 for flags, the same as in the other fragments I'm converting. I won't write a new shared wrapper, because that would just bring back the indirection I'm removing.

The main risk is ordering. Code indexes into this array, so each entry must keep its slot, name and JVM getter signature exactly as they are now. The imports change from `base.PropertyReferences` to `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`. The sibling fragments move over at the same time. One of them, `TalleTraFragment`, uses `Reflection` but imports only `PropertyReference1Impl`, so that still needs a look. A test should check that each array slot reports the expected property name, and that accessing `binding` and both adapters still resolves after the view is created.